The month-clearing popup sets up its item clicks through unreadable adapter names (an import of `b_2`, a listener field `b_4` of type `c_2`, and a callback `g`). It should use the list adapter library's readable click-listener API, the same as the other popups and dialogs, so this code can be read and maintained.

Right now `MonthClearPopup` imports `b.e.a.a.a.b_2` and assigns an anonymous `b_2.c_2` to `adapter.b_4`, overriding `g(b_2, View, int)`. The behaviour is the single-choice day toggle that uses `monthBeans.get(position)`, and it is fine. The problem is the names: nobody can tell from them what the listener or the callback is. The same listener is being moved to `BaseQuickAdapter.OnItemClickListener` across the other popups and `NoticeFragment` (`WeekSelectPopup`, `SelectListPopup` and others). So I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, assign to `mOnItemClickListener`, and override `onItemClick` with the same parameters.

I keep the body of the listener as it is, since this is only a rename and not a logic change. The known quirk stays as well: once a day is picked it cannot be cleared. `MonthAdapter` probably needs to extend the renamed adapter class and expose `mOnItemClickListener`, and that still needs a look. A test should check that tapping a row still selects only that month bean and that tapping the selected row changes nothing.